Staff can kick a disruptive player with /hardkick, but they cannot silence one who keeps chatting. We want a /hardmute command, limited to the welcome.hardmute permission. It mutes the named online player, and running it again on that player unmutes them. That gives moderators a milder option than kicking.

Today the main plugin class registers executors for hidelogins, playerinfo and hardkick. HardMute exists only as an empty class, and nothing registers it. HardMute is becoming a CommandExecutor that toggles a player's UUID in plugin.muted. PlayerChat is meant to cancel chat for every UUID in that set, so HardMute needs the Welcome instance passed to its constructor. That is unlike HardKick, which takes no arguments. In onEnable I bind getCommand("hardmute") to new HardMute(this) next to the other executors and add the matching import.

getCommand returns null if the command is missing from plugin.yml, so I still need to check that hardmute and its permission are declared there. I should also confirm that muted is a field on Welcome that HardMute can reach. A test should check that the command toggles mute and unmute. It should also check that a missing name returns false, and that a sender without the permission, or an offline target, leaves plugin.muted unchanged.